The saved-state creator code is hard to read and maintain. The activity-result case builds and allocates a type with an unclear name. The connection-result case reads its parcel through unclearly named helper calls and throws an exception type that lives in the fragment package. Anyone reading or debugging this code, or catching its parse failures, has to guess what each piece means. I want these references to use the real, descriptive result, parcel-reader and parse-exception types. Parsing behaviour, error messages and results must stay exactly as they are today.

Today `createFromParcel` in `SavedStateCreator` handles kind 0 by returning `new b_2(parcel)`, and `newArray` allocates `b_2[]`. Kind 12 rebuilds a `ConnectionResult` by hand. It reads an object header, gets the size from `a0.d_2.z1`, and checks that the low 16 bits of the header equal `'\u4f45'`. It then checks that the computed end is not before the start and not past `dataSize()`. The loop reads field headers and takes the version and status codes through `a0.d_2.x1`. It takes the resolution and message fields, plus any unknown field it skips, using sizes from `z1`. It finishes with an overread check. Each failure throws `androidx.fragment.app.p_2` carrying a message and the parcel.

The trouble is in the names. `a0.d_2` is the same class that `IntentResultContract` extends as its result-contract base, overriding `n1`. That one unclear name carries both the activity-result contract and the safe-parcel reading helpers. The parse failure type sits under the fragment package, even though it has nothing to do with fragments. None of this is wrong at runtime, but reading the kind-12 loop means decoding three opaque identifiers before the logic makes sense. Callers that need to catch a parse failure also have to import something called `p_2`.

I'll point every reference at the descriptive types instead. Kind 0 becomes `ActivityResult`. The size and int reads go through `SafeParcelReader.readSize` and `SafeParcelReader.readInt`. The three throws become `SafeParcelReader.ParseException`. I could instead add thin wrappers or comments around the existing calls, but that would keep the unclear names as the real API and double the surface. Pointing directly at the named types is the smaller and more honest change.

The main constraint is that behaviour must not move. The header check, the two bounds checks, the field dispatch and the skip of unknown fields all stay as they are, and so do the final overread check and the message texts ("Expected object header. Got 0x…", "Size read is invalid start=… end=…", "Overread allowed size end=…"). `ParseException` has to accept the same message-and-parcel constructor arguments. It also has to stay unchecked, since `createFromParcel` declares nothing. I should confirm both before switching. `newArray` for kind 0 must return `ActivityResult[]`, or typed array creation would break.

The other users have to move as well. `IntentResultContract` should extend `ActivityResultContract` and override `parseResult`, returning `new ActivityResult(intent, resultCode)`. The `p_2` import goes away here and in the creator test. Other references to `b_2`, `p_2` or `a0.d_2` elsewhere in the project probably exist and still need a look, so nothing keeps pointing at the old names.

For tests, the kind-12 failure cases in `SavedStateCreatorTest` should catch `ParseException` and still assert that each message starts with the expected prefix. That proves the messages survived. `IntentResultContractTest` should call `parseResult` and check that the returned `ActivityResult` holds the same intent in `data` and the code in `resultCode`. A round trip of kind 0 through a parcel would also be worth having, to pin down that `createFromParcel` and `newArray` both produce `ActivityResult`.